The location bundle and neighborhood model classes sit in the locations package, yet the map-based matching feature now owns and shares them. They should live under mapBasedMatching's model package so the code layout matches feature ownership. Every consumer should keep compiling and behaving as before.

This view model imports LocationBundlesList and NeighborhoodBucketTagging from the locations.model package. Those types are moving into mapBasedMatching.model, so these imports will fail to resolve once the move happens. Only the import paths here need to change. LocationBundleRequestBody stays in locations.model, which is why its import remains. I am not renaming the classes or adding typealiases in the old package. Aliases would keep the old paths working but leave two names for the same types. A clean move with updated imports is simpler.

Other files also need their imports pointed at the new package: the network helper, LocationsFragment, the neighborhood list adapters, the bundle details screen, and the availability-related helper. Since this is a package move, I should still grep for any remaining locations.model references to the moved classes, including in test sources. Gson serializes by field name, not by package, so parsing behavior should stay the same. A successful build plus the existing bundle-loading tests should confirm nothing changed.